The guest selector bottom sheet gets its FastAdapter selection extension through a project-local helper, PassengerSelection.createBehavior. Other selector sheets each use their own wrapper for the same thing. This makes the selection setup inconsistent and harder to follow. The selector screens should all obtain the extension in one standard way through the FastAdapter library. Single-choice behaviour, and restoring the chosen guest, must keep working as before.

In GuestSelectorBottomSheetFragment, PassengerSelection.createBehavior(adapter) is called in two places. One is in view setup, where allowSelection is set to true and deselection and multi-select stay off, so exactly one row remains checked. The other is the restore path, where the matching digestItem2, if non-null, is selected without firing the listener. The helper duplicates what the library's own SelectExtensionKt.getSelectExtension already provides. Sibling sheets also use helpers for the same job: the gender sheet calls PassengerSelection.createBehavior too, the company sheet uses PassengerSelection.configure, the pre-approved trip sheet uses h_2.k, and the taxi ride limit sheet uses SelectionKt.getSelectHelper. I am switching both calls to the library extension function and dropping the PassengerSelection import. I am not adding yet another shared wrapper, because that would only repeat the problem.

The other selector sheets need the same swap. I still need to check whether anything else calls PassengerSelection before I remove it. One risk is that getSelectExtension might return a different instance than the helper did. The settings from setup must still apply when selectItem runs later. A test should confirm that a single guest stays selected, and that the restored guest is checked after the list loads. If nothing matches, for example on an empty list, nothing should be checked.